The view-binding code in CampEntryFragment's setUI, and in several other screens, wraps every findViewById result in an explicit cast such as (EditText) or (Spinner). Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint and IDE warnings. The aim is cleaner, warning-free view lookups that behave exactly as before, applied consistently across the app.

In setUI, CampEntryFragment looks up ten views. These include etUserId, etDistrict, etBlock, the llOthersBTL layout, the two spinners, two ImageViews and btnSubmit. Each lookup casts the result of view.findViewById to its field type. findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The fields are already declared with the concrete widget types. Dropping the cast therefore compiles to the same unchecked cast at runtime. A wrong id or a mismatched layout type still fails with a ClassCastException at the same point.

I'm keeping this purely mechanical. The ids, the field names, and the order of lookups all stay the same. I'm not switching to view binding or another binding approach, because that would touch the layouts and every caller and could change behaviour. The same cleanup is being applied in BankDetailsFragment, ViewProfileActivity, LandDetailsFragment and CheckVoterFragment so the style stays consistent. Other files with the same pattern probably still need a look. No new test is needed. Compiling the project and opening each screen, to confirm the views inflate and wire up as before, is enough.